The pixelization animation code in PixelizationImageView reads misleadingly. In startAnim, the result of the pixelization step is stored under a name suggesting "this is the last frame", but a true result actually means a frame was drawn and the animation should continue. A local pixel buffer is also named like a member field. Rename both so the code says what it does, with no change in behaviour.

In startAnim, customImagePixelization(mPix, bitmap) returns a boolean. The comment above the call says it returns false once blocks would be narrower than 2 px, and that stopAnim has already run by then. When the result is true, the view sets a circular RoundedBitmapDrawable wrapping mPixelatedBitmap and moves on to the next, smaller block size. So true means "a frame was produced, keep going", yet the variable is called isLast. That reads as the opposite, and anyone touching the branch could easily invert it. Renaming it isDrawn matches the comment and the branch body. I'm only renaming, not flipping the return value's meaning, because other callers of customImagePixelization probably rely on the current polarity and still need a check.

Inside the pixelization routine, the IntArray filled by bitmap.getPixels is a local, but it carries the m prefix that this class uses for fields (mBitmap, mPix, mPixelatedBitmap). Calling it pixelColors avoids confusing it with a field. Its two uses, the getPixels call and the read inside the block-averaging loop, must change together. Nothing about the block-size clamping, the loop bounds or the averaging changes, so the output and the animation sequence stay identical. A test, if one exists, should pin down that successive frames still render and that the animation stops at the same block size as before.